Dragging the floating ball to a new spot also opens its panel when the finger is lifted, as if the user had tapped it. A drag should only move the ball; the panel should open only on a real tap. Today every move of the ball ends with the panel popping up, which is confusing and gets in the way of the game. Small finger jitter during a tap should still count as a tap.

The touch listener on mFloatView restores the layout's alpha and cancels myCountDownTimer on ACTION_DOWN. It records lastX/lastY from the raw coordinates and moves the window through updateViewLayout on ACTION_MOVE. It then returns false for every event. Because of that false, the view's own handling always sees the ACTION_UP, and the ACTION_UP is what fires the click listener that opens the panel, even after a long drag. lastX/lastY are updated as the finger moves, so they cannot say how far the finger went overall. I need to keep the down position in separate fields, downX and downY, set alongside lastX/lastY on ACTION_DOWN.

I plan to keep returning false in every case but one. On ACTION_UP, if the total movement from the down point is larger than the system touch slop from ViewConfiguration, the listener consumes the event and no click fires. I use the Manhattan distance, the sum of the absolute x and y differences. Checking the slop rather than "did any MOVE occur" keeps taps with tiny jitter working. Consuming the event only on the lift leaves the rest of the pressed-state and click handling untouched. A test should dispatch a down, a move of about a hundred pixels and an up on the ball. It should then check that no second window appears, and that an ordinary tap still opens the panel.